When a world plays music with a listener that wants to know when playback begins, nothing ever tells it that the music has started. Only completion gets reported. Scenes like the lights and door sequences need a start notification to trigger follow-up actions at the right moment.

Today the music path in RadWorld sets looping and volume and calls music.play(), and that is all. The listener passed in is an AudioListener, which only hears onComplete, so a caller overriding onStart on a PlaybackListener is never called. PlaybackListener now implements AudioListener and gives onStart, onEvent, onComplete and onEnd hooks that default to no-ops. Its final onComplete(Audio) wraps the audio in a Playback and calls onComplete then onEnd, so the end side is already bridged. Only the start is missing.

I'd rather not widen AudioListener itself, since every other implementation would need the new method. So right after play(), I check whether the listener is a PlaybackListener and call onStart with a new Playback(music). The instanceof check also covers a null listener. For looping music, onStart fires once per play call. The sound path probably needs the same treatment, which I still have to check. A test should confirm that onStart fires once after play and that a plain AudioListener is left untouched.